On the native home page, feed rows keep being counted as visible after the user scrolls back up above the feed. A row that was on screen and then drops below the bottom edge stays marked as in the viewport, so its viewport time keeps growing. Viewport time should stop for every feed row once no feed row is visible. Otherwise the engagement figures are inflated.

In FeedViewportTimeListener, the scroll handling only hands feed items to hardWork when lastVisibleItemPosition is at or past adapterOffset, meaning at least one feed row is on screen. When the user scrolls back to the top, the last visible position drops below adapterOffset and the whole feed branch is skipped. Whatever rows were marked in the viewport manager's inViewport map just before stay true, and they keep accumulating time. The gate was probably meant to skip work when the feed is off screen, but that is exactly the moment rows leaving the viewport need to be closed out. I will drop the condition and always pass allItems and feedItems to hardWork, so that it sees that no feed position lies inside the visible range and can clear the marks. I still need to check that hardWork copes with a visible range that lies entirely before adapterOffset and does not index outside the feed list. The extra per-scroll cost is building the two lists and running hardWork.

For the test, I use a small screen (w400dp-h400dp), an RSS box and twelve articles. I scroll the RecyclerView down in steps until some entry in inViewport becomes true, then scroll far back up. The test asserts that a row was seen and that no inViewport value is still true.